The network list controller still uses the generated view binding for the boost network item row. Other boost screens already use hand-written binding classes alongside BoostBaseBinding. This one should use the same approach, so item rows bind consistently and the generated binding can eventually be dropped.

Right now BaseNetworkListController imports ItemBoostNetworkBinding from the databinding package. Its renderItem takes that binding and sets networkName.text to the given string. The same file already imports BoostBaseBinding from app.ui.binding. So this item binding is the odd one out. Moving it to the app.ui.binding package as BoostNetworkItemBinding lines the controller up with the existing pattern. I'm not touching renderItem's logic, only its parameter type and the import.

The new class has to expose a networkName view whose text can be set, or renderItem stops compiling. I still need to check every place that inflates or passes ItemBoostNetworkBinding into this controller, including the adapter or item factory that builds the rows and any subclasses. They all have to create the new binding instead. A small test should check that rendering an item puts the given text into networkName.